In the activity UGC "view all" screen, the list jumps back to the tapped post every time the content state is emitted again. This happens on refreshes, state re-emissions and after rotation. The user loses their place while scrolling. The list should scroll to the starting post once, on first load, and after that leave the user's scroll position alone.

Right now the content-rendering path looks up the index of `startPostId` in `posts` and clamps it to at least 0. It sets `startPosition` and `posts` on the adapter, then calls `scrollToPosition(start)` on `postsRecyclerView` unconditionally. Since `collectViewState()` runs this for every emitted state, each re-emission yanks the user back to the start post. The scroll should happen only once per fragment instance. I'll track that with a `scrolledToStart` field. When `onViewCreated` gets a non-null `savedInstanceState`, the RecyclerView restores its own scroll position, so I mark the flag true up front and don't override that. I could instead move the scroll into `onViewCreated`, but the posts aren't loaded yet at that point, so it has to stay tied to content arrival.

There is one edge case. An empty list makes `start` fall back to 0, and I don't want to burn the one-time scroll on a state with no posts. So the flag is set only when `posts.isNotEmpty()`. The adapter updates and the `onActivityUgcContentLoad` callback keep running on every state. A test should check three things: a second content emission doesn't re-scroll; a restored instance never scrolls; and an empty emission followed by real posts still scrolls to the start post.